The data-binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently. Some use i, obj and i2, some use obj, and some already use descriptive names. Readers of these bindings should see the same clear parameter names in every class, so the overrides are easier to read and compare.

In EditListBinding2, onFieldChange already takes localFieldId and fieldId, but the middle parameter is still obj. setVariable takes variableId and obj. Other binding classes are worse, with i, obj and i2, so the same method reads differently from one file to the next. My plan is to settle on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The casts then read (ToolbarBinding2) object and (MainViewModel2) variable.

This is a rename only. Java does not bind overrides by parameter name, so behaviour stays the same. The check against 7, the dirty-flag update when both ids are 0, and the false return for other ids all stay as they are. I have to update every use inside each method body, or the code will not compile. The same rename goes across the sibling bindings, including the ones whose onFieldChange just returns false. No new test is needed. The existing binding tests, if there are any, should still pass unchanged.